The group list screen has drifted from the rest of the chat module. It is still built against the old pull-to-refresh library package, while the surrounding screens and listeners have moved to the newer one, so the pieces no longer agree. It also reads the current user through an accessor the other screens have stopped using. Worse, it listens for the contacts-card broadcast rather than the group-update broadcast, so changes to groups made elsewhere do not refresh the list. Group list refresh should behave the same as in the other chat screens.

Right now GroupFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It hooks up pull-to-refresh by assigning a GroupRefreshListener straight to a field named e0 and ends the indicator by calling k(). Both names are unclear and say nothing about their purpose. GroupRefreshListener, MucRefreshListener and MucRoamHistoryCallback are moving to com.scwang.smart.refresh.layout, with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh() and setEnableRefresh(). The fragment has to move with them, or the listener type and the layout type will not match. I could keep poking at the raw field, but the new layout offers setOnRefreshListener and finishRefresh. Using those keeps the wiring readable and consistent with the activity callbacks.

The user id comes from coreManager.selfUser. Other classes now read coreManager.user.getNickName(), so I switch to coreManager.user.getUserId() for one consistent source. GroupRefreshListener also moves from appContext to fragment.coreManager for the token and config, so coreManager has to be reachable there. The receiver is registered for "org.prirenia.iimm.chat.action.cardcast.update_ui", a card-related action. That is probably why group edits never reach this list. I point it at "org.prirenia.iimm.chat.action.muc_group.update". I still need to check which code sends that action, so the receiver actually fires.

finishRefresh still runs on the worker thread straight after the 300 ms delayed list update is posted. So the indicator stops before the new data appears, just as it does today with k(). I keep that order. EventBus registration before the isViewCreated check stays as it is.

Tests should check three things. A pull gives onRefresh a room-list request, and the indicator stops afterwards. Sending the group-update broadcast reloads the list. The card broadcast no longer triggers that reload.